After a user signs in and passes the opt-in screen, the app is supposed to ask about notifications. Today nothing asks: the main screen opens on its tabs and, even if the prompt's answer comes back, the main screen ignores it. Signing in should land on the tabs with the notification prompt shown above them until the user answers. Once answered, the prompt should disappear, and switching tabs meanwhile must not hide it. A returning user who starts the app normally should not see it. This matters because new users otherwise never get the chance to turn notifications on.

The main activity currently manages only tabs. In `onCreate` it wires the bottom navigation and, on a fresh start, shows Discover. `showTab` hides every fragment the fragment manager knows, then shows or adds the target tab in `R.id.tabContainer`. `onPromptResult` is a no-op, and its comment says nothing is left to do. So even if the prompt were attached, the first tab switch would hide it, and answering would leave it on screen.

I'll add the prompt only when the activity is started with the `notificationPrompt` intent extra set, which the opt-in step probably passes, and only when `savedInstanceState` is null. After recreation the fragment manager restores the prompt itself, so adding it again would stack a second copy. It goes into its own `R.id.promptContainer` over the tabs, added with `commitNow` so it is attached when `onCreate` returns. I'll need to check that the layout actually has that container. When the answer arrives, `onPromptResult` finds whatever sits in that container and removes it. The prompt has already saved the choice, so the activity only has to take it away. A plain `commit` is fine there.

Because the prompt shares the fragment manager, `showTab` can no longer hide everything. I'll restrict hiding to fragments whose id is `R.id.tabContainer`. Tagging the prompt and skipping it by tag is an alternative, but that would break with the next overlay. Filtering by container states the real rule. The prompt likely also needs to know which tab sits behind it, so I'll hold a `PromptHostViewModel` through `viewModels()` and set its `currentPage` to the tab's index in `tabs` on every switch. Setting it before the transaction commits keeps it current for the initial Discover tab too. What the prompt does with that value still needs a look.

Tests should pin down four things. Sign-in through opt-in should land on `MainActivity` with a `NotificationPromptFragment` present, and answering it should remove it. A normal launch with no extra must not attach the prompt. The start test expects exactly one visible fragment, Discover, and it would break if the prompt leaked into that path. Switching tabs while the prompt is up should leave it visible. The launcher wording in the class comment no longer fits, so I'll trim it to describe only the hosting of tabs.